The SQL engine builds several short strings (table listing entries, the `$ARGVn` placeholder patterns and the terminator-stripping pattern) through throwaway `StringBuffer` chains. They are noisy, hard to read and needlessly synchronized. The wider cleanup of the GUI code is moving to plain string concatenation. These spots should read the same way, with output and matching behaviour left exactly as they are.

Right now the table listing loop builds each entry by appending `TABLE_NAME`, " / " and `TABLE_TYPE` to a new `StringBuffer` and calling `toString()`. The argument substitution builds the pattern "\\$ARGV" plus `i - 1` the same way before calling `replaceAll`. The terminator handling appends "\\s*$" to `this.terminate` before `replaceFirst`. None of these buffers escapes its expression, so the `+` operator gives the same strings with much less clutter. It also matches what is being done in the terminal and config classes. I am not switching to `StringBuilder`, because the compiler already does that work for concatenation and naming it adds nothing.

One edge case matters. A null column value becomes the text "null" under both `append` and `+`, so the entry text stays the same and the `table != null` check behaves as before. In the `$ARGV` pattern I have to keep `i - 1` in parentheses. Without them, `i` would be joined to the string first and the subtraction would not compile. A test should pin down the "NAME / TYPE" entry format, the substitution of `$ARGV0` and `$ARGV1` from the command arguments, and stripping of the terminator plus trailing whitespace before execution.